The budget card's click handlers do not compile. ParamsFactory.of now returns a different type than the local variables holding its result in the card-building lambda, so the empty parameter maps passed to the two click actions ("spending"/"reminders" or "add-expense") fail to type-check. The build needs to pass again, and tapping either card must keep opening the same destinations with empty parameters.

Inside ComposeBlockLambda, the block that builds the budget card creates two intents through NavigationIntents.openIntent. The first goes to "spending" when flag is set and to "add-expense" otherwise. The second goes to "reminders" or "add-expense". Each intent is paired with an empty parameter map from ParamsFactory.of(Arrays.copyOf(new ArgType[0], 0)) and then wrapped in an IntentResult2. The locals intentParams and secondParams are declared as ParamMap. Since the factory's return type became MapSnapshot, those declarations no longer match. The smallest fix is to change the declared type of both locals to MapSnapshot. I prefer this over casting back to ParamMap, because a cast could fail at runtime and would hide the real return type.

This only works if IntentResult2's constructor accepts a MapSnapshot. That probably changed together with the factory, but it still needs a look. I should also search for any other ParamMap locals that receive ParamsFactory.of. Nothing else here changes: the routes, the empty argument array, the two ContainerLayout.render calls and the divider between them all stay as they are. A test should check that each card's click action carries the expected route for both values of flag and an empty parameter map.